The navigator factories pass each module's result through a helper called `di.e_2.e`. That name says nothing about what the call does, so readers cannot tell what the factories guarantee. The factories should call a helper whose name states its purpose, and their doc comments should match, with behaviour left unchanged.

Today `provideSuggestionsPresenter` builds the `Navigator2` through `module.provideActivityNavigator(appLinkStore, viewStateWriter, view)` and wraps the result in `di.e_2.e`. The Javadoc names that same call. The wrapper is unclear on its face. Judging by how it is used, it is probably a check on what a provides-method returns. I am renaming the call site to `di.Preconditions2.checkProvidesReturn` so the intent is readable. I keep the fully qualified style this file already uses rather than adding an import.

The comment has to change together with the code, or it will point at a name that no longer exists. The same call pattern appears in many sibling factories, such as `RouterFactory`, `GatewayFactory` and `NewsInteractorFactory`. Some of them import `e_2` directly, so those imports must switch as well. The helper class itself still needs a look to confirm that it is a pure rename. A test should pin that each factory still returns exactly the navigator the module produces, and that it handles a missing result the same way as before.